Our future-chaining code wraps update results in a project-specific FutureChain wrapper. Guava's own chaining type already does the same job. Keeping the in-house wrapper means duplicated code and a second chaining type that callers and reviewers have to learn. The blocklist and scroll-set update paths in MediaViewUtils, along with other call sites across the codebase, should chain with Guava's standard type instead. Their behaviour, including which executor each step runs on and how errors are handled, must stay the same.

In MediaViewUtils, three update paths wrap the ListenableFuture returned by updateFunc.update in FutureChain.from and then call transform with a FunctionAdapter2 or a MultiFunction3 (kind 13 or 14) on the given executor. Each sits in a try/catch that turns a synchronous exception into FutureUtils.failed. FutureChain appears to mirror Guava's FluentFuture: it has from, transform, transformAsync and catching, all taking an executor. Guava's FluentFuture.from does the same wrapping, so I can switch to it directly by adding the com.google.common.util.concurrent.FluentFuture import. The arguments, executors and the try/catch can all stay exactly as they are. That is better than keeping FutureChain as a thin subclass, because the local type would linger and invite more callers.

This has to be done as a sweep. Other classes declare variables as FutureChain, and some helpers return it, for example futureOf and startContinuation. Those return types need to become FluentFuture too, or the retyped declarations won't compile. Anything left still using FutureChain will need a look before the class can be deleted. Tests should confirm that each update path still completes with the mapped result on the supplied executor, and that a throwing updateFunc still produces a failed future rather than propagating the exception.